RemindersListViewModel still imports Reminder, ReminderCategory, ReminderType, RemindersRepository, BaseViewModel and AnalyticsManager from short, unclear packages. Other view models now take these types from the shared fully qualified packages. This screen should use those same packages so it compiles against the shared classes.

RemindersListViewModel gets its reminder models from `aq`, RemindersRepository from `qo`, BaseViewModel from `sf`, and AnalyticsManager from `sl`. Elsewhere in the project, view models are moving to the shared packages. EditReminderViewModel already takes Reminder and ReminderCategory from `tech.torravel.walkfit.models.reminder`, BaseViewModel from `tech.torravel.fitapps_arch`, and AnalyticsManager from `tech.torravel.fitapps_analytics`. If this list screen keeps the old packages, the reminder types it passes around may not match the ones the edit screen and repository use.

I'll only repoint those six imports: the three models, RemindersRepository (to `tech.torravel.walkfit.domain_impl.reminder`), BaseViewModel and AnalyticsManager. The class body stays as it is. ReminderComponent and RemindersFlow still come from `qo`. I'm unsure whether they belong with the repository, so I'll check that they still resolve and still work with the moved repository type. The `a00`, `a3` and `g2` imports stay as they are for now. A compile of this module is the real test. A unit test that builds the view model with the relocated types would confirm the wiring.